Screens that list games, such as RouletteGame and SGame, wrap the games list and the layout manager in redundant type casts when they hand them to adapters and the RecyclerView. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in how the lists load or display.

In RouletteGame, `games` is created as `new ArrayList<>()`. Each time a `RouletteGameAdapter` is built, once before the request and again after parsing, it is passed as `(ArrayList<GameItem>) games`. SGame does the same with `ChartAdapter` and also casts `layoutManager` to `GridLayoutManager` for `setLayoutManager`. If the field's declared type already matches what the constructor accepts, these casts do nothing at runtime and only add noise. I still need to confirm that `games` is declared so that it fits the adapter constructors without a cast. I also need to confirm that `layoutManager` is a type `setLayoutManager` accepts. Otherwise, dropping the casts breaks compilation rather than quietly changing behaviour.

I am only dropping the casts, not changing field types or adapter signatures. That keeps the change small and leaves runtime behaviour the same. The same pattern appears in the sibling activity, so I am cleaning both together to keep them consistent. There is no new logic to unit-test. The check is that the project compiles and that both screens still show their lists after the initial load and after a swipe refresh.